The video player's public members have meaningless one-letter names: the full-screen flag `f`, the completion callback `g()`, the container getter `w()`, and the hidden release button `P`. They should have descriptive names, so that callers like PlayerFragment can be read and changed without digging into the player.

JCVideoPlayer exposes the static flag `f`, which is true while a player is in full screen. It also has the `OnCompleteListener` callback `g()`, fired when playback reaches the end, and the `w()` getter, which returns `textureViewContainer`. JCVideoPlayerStandard has a public hidden `ImageView P` whose click calls `release()`. The javadoc already says what each one does, but every call site reads as noise, for example `videoPlayer.P.performClick()` and `!JCVideoPlayer.f`. I'll rename them to `isFullScreen`, `onComplete()`, `getTextureViewContainer()` and `releaseButton`, choosing names that match the existing comments and the fields they wrap.

This is a pure rename with no change in behaviour. Every reference has to move together: PlayerFragment's `onPause` check, its `onComplete` override and its comment, its release click, and its cover-loading code. So do the field assignments and `onClick` comparison in JCVideoPlayerStandard and its class comment. Other implementers of `OnCompleteListener`, or other users of these members, probably exist and still need a look. A compile of the project is the real check. Beyond that, a test could confirm that completion still posts NEXT_VIDEO and that a release click still frees the player.